When a request behind the custom screen fails, the screen does nothing visible. The user gets no feedback and cannot tell a failure from a slow response. The screen should show the failure's message to the user whenever such an error happens.

CustomFragment already observes the view model's progress, events and navigation streams, each with getViewLifecycleOwner(). Nothing listens for API errors, so a failed call just ends silently. The fix is to observe the view model's getApiError() stream next to the others, with the same lifecycle owner, and show error.getMessage() through PlayerNative.show. That keeps the observer tied to the view's lifetime, the same as its siblings. The photo preview screen gets a similar observer on its errorEvent, but it shows a fixed string resource. Here I use the error's own message because the errors probably vary in cause. I still need to confirm that getApiError() exists on CustomViewModel and that PlayerNative.show accepts a String plus a duration flag.

There is one edge case. getMessage() can be null, and I need to check how show handles that. A test should check that posting an error while the fragment is started shows its message exactly once. It should also check that nothing is shown after the view is destroyed.